Under Robolectric the app's launch can't be exercised like on a real device. The test display reports no HDR capabilities at all (null) instead of a plain SDR panel's empty set. The launch through StartupActivity to MainActivity's home tab needs to run against a realistic display.

TestTVEApplication's onCreate currently goes straight to attaching CommonInitProvider with a hand-built ProviderInfo, then carries on as the manifest's Application. Robolectric's default display has HDR capabilities of null, while a real device always reports its supported HDR types, and an SDR panel reports none. Any code that asks the display for its HDR capabilities during startup, probably device-capability checks on the way to MainActivity, would see something no device gives. The launch test I'm adding drives StartupActivity through its checks and into MainActivity's tabs, so it needs the device case.

I'm setting this once in the test Application, before the init provider runs, rather than in each test. That way every Robolectric test gets the same display. I'm using ShadowDisplay.getDefaultDisplay() and setDisplayHdrCapabilities on Display.DEFAULT_DISPLAY with luminance 500f, 500f and 0.5f and no HDR types, which describes an SDR panel. The launch test should pin down that StartupActivity starts MainActivity and finishes, and that the bottom navigation and home-tab titles from the stub config appear.